Comments in the user list adapter still refer to names that the code no longer uses: FORGOT_PASSWORD_URL and LOAD_MORE. The code itself uses AppConfig.forgotUrl and AppConfig.autoRefreshEnabled. Anyone reading the docs has to guess which field is meant. The comments should name the real AppConfig fields, so that they match the code and the other adapters and screens.

Right now the Javadoc on sendForgotRequest says the request posts to FORGOT_PASSWORD_URL. The paging comments in onResponse talk about LOAD_MORE keeping its value and being a static field on AppConfig. The code in those places uses AppConfig.initialCount and AppConfig.PAGE_SIZE, and it sets AppConfig.autoRefreshEnabled. So the comments point at identifiers that are probably gone or renamed, which misleads anyone searching for where the forgot-password URL or the paging flag lives.

This is only a comment fix, with no change in behaviour. I keep each comment's meaning and swap in the real name. Forgot-password requests go to AppConfig.forgotUrl. A page smaller than initialCount leaves AppConfig.autoRefreshEnabled alone. The flag is static, so it outlives the adapter. I won't rephrase the logic, because the conditions, the >= initialCount check and the == PAGE_SIZE check, stay exactly as they are.

The same stale names show up elsewhere, such as LOAD_MORE, SHOW_PROGRESS, DEBIT_SUFFIX and PARAM_USER_TYPE in the fund transfer and DMR history adapters and the list activities. Those get the same treatment so that the terms stay consistent. No test is needed, since nothing executable changes. A build check is enough.